In the my-notes list, opening the screen or pulling to refresh while logged out sends the user to login but leaves the loading dialog and pull-to-refresh spinner running. Deleting a note also throws off paging, so the next "load more" request skips an entry. Both should behave correctly, and the contacts and plans screens need the same fixes.

Right now, when qryDataFromServer finds MyApp.cache.token null, it calls LoginNavigator.goToLogin and returns. No request goes out, so no reply ever arrives on mHandler to hide the progress dialog or stop the refresh indicator. Both stay stuck when the user returns. I'll call closeDialog() and send CMD_CLOSE_REFRESH through mHandler before going to login. Going through the handler, not touching the refresh view directly, means this path ends the same way a normal reply does. closeDialog should cope with no dialog being open, but I still need to confirm that.

The delete handler removes activity.oNote from mNotes and refreshes the adapter, but offset still counts the deleted row. Since the server list has shrunk by one, the next page starts one item too far and an item never shows up. Decrementing offset after a successful remove keeps them in line. A refetch would also fix it, but it costs a full reload. I need to check whether offset can already be 0 at that point. MyContactsActivity and MyPlansActivity have the same two issues and get the same fix. A test should cover two cases: after a logged-out refresh, the spinner and dialog are cleared, and after a delete, the next load-more request uses an offset one lower.